This fetcher, which handles in-memory images (a Bitmap, a ByteBuffer or a Drawable), returns its own wrapper types for the result, the data source and the byte source. The Coil loading pipeline expects Coil's own types, so these results do not fit it. The fetcher should hand back Coil's drawable and source results, with Coil's memory data source. The byte source should carry the request's context instead of none. Behaviour should otherwise stay as it is: the caller's buffer is rewound, and vector drawables are still flagged.

Right now `fetch` switches on `kind`. A Bitmap is wrapped in a `BitmapDrawable` inside a `DrawableFetchResult`. A ByteBuffer is copied into a `Buffer2`, wrapped in a `BufferedImageSource` with a null second argument, and returned in a `SourceFetchResult`. Any other Drawable is rasterised to a bitmap if it is a `VectorDrawable` or `CompatVectorDrawable`, and the `z` flag rides along with it. Every branch reports `ImageDataSource.MEMORY`. None of these are Coil types, so the pipeline consuming the result probably cannot use them. The ByteBuffer branch also reads `context` and then passes null instead, so the source never gets it.

I'll swap each wrapper for its Coil counterpart and leave the control flow alone. That means `coil.decode.DataSource.MEMORY`, `coil.fetch.DrawableResult` and `coil.fetch.SourceResult`, with the bytes written into an `okio.Buffer` and turned into a source by `coil.decode.ImageSources.create(source, context)`. That finally uses the context the branch already reads. I'll keep the shape of the method rather than adding a translation layer from the local types, because a second layer would only duplicate what Coil already models. The bitmap config now comes from `ImageUtils.defaultBitmapConfig` in place of `Bitmaps.defaultConfig`. I still need to check that the field exists and has the same value.

The `finally` block still resets the ByteBuffer's position to 0 even if the write throws, and that should stay. Callers of the old result types, and the `Fetcher` interface's declared return type, still need a look so they agree with Coil's types. A test should check three things: each branch returns the right Coil result with MEMORY, the ByteBuffer is back at position 0 after a fetch, and a vector drawable yields a `BitmapDrawable` with the flag set.